The filter-list accessor on AppRepositories is named getInstance(). That hides what it returns, the SettingsStore that holds the ad-block TimedEntry rows, and it sits beside specific accessors like getWhiteList(). Callers should instead name the store they get, so the ad-block code reads plainly.

Right now AppRepositories.getInstance() lazily builds and returns the SettingsStore behind the filter lists. Its own Javadoc calls it "the ad-block filter lists (TimedEntry rows)". The name looks like a singleton accessor for AppRepositories itself, though, and the class also offers getWhiteList(). So calls such as containsUrl and addEntry in CustomFilterTask, FilterManager, FilterUpdateTask, ActiveFilterAdapter and AdBlockSubscription read as if they hit the repository as a whole. I'll rename the method to getSettingsStore() and leave the synchronized lazy creation alone. I won't keep a deprecated getInstance() alias, because every caller is within the project and two names would keep the confusion going.

Every call site has to switch over, tests included. In this test that means listsScreenTurnsAListOffWhenItStops, where the list is seeded and later we wait for containsUrl to go false after pause and stop. AdBlockTestBase, AdBlockJobsTest and StoresTest need the same switch. Behaviour doesn't change, so the existing tests passing is the check. A search for any leftover getInstance() calls on AppRepositories is still worth doing.